The test class for the app's jobs has a small readability issue. A class-level constant is used only by the about-page back-navigation test, and that constant hides which intent flags are expected. The same test also casts to the WebView class by its fully qualified name. I want the test to state the expected flags and WebView directly, so it reads on its own without jumping back to the top of the class.

Right now AppTest declares a static CLEAR_TOP_NO_ANIMATION constant near the top, which combines Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NO_ANIMATION. As far as I can tell, its only use is in aboutPageLoadsSupportAndBackOpensAFreshList, where it is compared against the flags of the intent that starts senderwahl after back is pressed on aboutus. The same test casts the found view to android.webkit.WebView using the full package name. Both make the test harder to read. I'd rather inline the OR of the two flags in the assertEquals, so the expectation sits next to getFlags(). I'll also import WebView and use the short name in the shadowOf cast.

Before I drop the field, I still need to search the rest of the class for other uses of CLEAR_TOP_NO_ANIMATION. Because it is package-private, I also need to check whether any other test in the package refers to AppTest.CLEAR_TOP_NO_ANIMATION. If something does, that code needs its own inline value. The assertions keep the same meaning: the last loaded URL, the senderwahl class name, an exact match on the two flags, and the about activity finishing. So the test should pin down exactly the same behaviour as before, just written out where it is checked.